Several chart and web-view screens still use bare magic numbers for platform values, such as the one-day interval between growth chart points. These literals are hard to read and easy to get wrong. The wanted outcome is that these values are written as the named framework constants, with behavior unchanged.

In PortfolioGrowthChartFragment the chart's data is set with a step of 86400000L between points. Only the comment above it explains that this is one day in milliseconds. The same literal appears in the performance chart fragment, and the returns chart multiplies it by 30. The android.text.format.DateUtils.DAY_IN_MILLIS constant is the same long value and documents itself, so switching to it keeps the data, the call to setData and the redraw exactly as they are. I prefer this to a local constant in each fragment because all the sibling fragments can then share one framework name. The existing comment still reads correctly and can stay.

I need to add the DateUtils import. The related fragments get the same treatment: Intent.ACTION_VIEW, WebSettings.LOAD_NO_CACHE and Color.TRANSPARENT replace their raw literals. Each of these constants should equal the literal it replaces, but I still need to confirm that. There is no new logic to test. At most, a check that the growth chart receives a one-day step would pin the behavior down.